The fragments package has been reorganised and several of its classes and members now go by different names. This observer still casts to and calls the old names. It covers ordering-information errors, product lists, SeeScan tool status and range events, nearby tools and profile-change reporting. Until every reference points at the current types and methods, this code probably will not build against the package. The observer should work with the reorganised fragments exactly as it does today. That means the same error texts, the same visibility handling, the same range broadcasts and the same profile-change reporting.

This observer is a single class that switches on a `kind` value and, in each branch, casts an untyped holder or view-model field to a concrete fragment-side type before acting on it. The ordering-information branches cast `mOnOrderingInformationRetrievedListener` to `OrderingInformationListener`. They call `onNoOrderingInformation` for HTTP 404 or 400 and for an empty result, and otherwise reach into `listener.fragment`. Other branches cast to `ProductItemsFragment`, `SeeScanToolFragment` and `NearbyToolsListener`. They also call the static helpers `SeeScanBaseFragment.sendDeviceRangeEvent` and `BaseProfileDialog.reportProfileChange`.

Those names no longer match the fragments package. The ordering listener role is now filled by `ErrorMessagePresenter`, whose entry point is `showError`. Product lists live in `ProductInfoFragment`. The SeeScan status screen is `SeeScanStatusFragment`, with `bindTool` in place of `updateTool`. The range broadcast helper is `SeeScanToolBaseFragment.sendToolBroadcast`, and profile reporting is `ChangeProfileDialog.trackProfileChange`. The nearby-tools listener cast becomes `ActivityActionTask`. Because every cast here is checked at compile time only by name, any stale reference probably fails the build rather than misbehaving quietly. So I need to find every occurrence, not just the imports.

One detail matters beyond renaming. The observer reads `listener.fragment` on the presenter to check `isAdded()` and toggle the error view and progress. `ErrorMessagePresenter` currently keeps `fragment` as a private constructor property, so I make it a public `val`. Otherwise the error path and the non-empty-list path cannot reach the fragment. I prefer that over adding a new accessor method, since the rest of the code already uses property access on these helpers.

I considered leaving typealiases or thin wrappers under the old names so this file could stay untouched. I reject that because it keeps two vocabularies alive for the same classes and hides which type each branch really depends on. Updating the casts and calls directly keeps the file honest about its dependencies. I am not changing any logic: the 404/400 short-circuit with the localized "no ordering information" string stays, as do the `isAdded()` guards, the `setProgressVisibility(8, false)` call and the `hasError = false` reset. The rule that sends `DEVICE_OUT_OF_RANGE` when `tool.isInRange()` is false and `DEVICE_IN_RANGE` otherwise also stays, with a broadcast on every update.

For edge cases, the null checks on `callback` and `listener` must keep their current shape. `ActivityActionTask?` stays nullable exactly as `NearbyToolsListener?` was, and the `com.google.common.reflect.g` callback whose `d` field holds the product fragment is left as is, even though that name is unclear. I should probably confirm that `ProductInfoFragment` still exposes `errorMessage`, `adapter`, `setProgressVisibility` and `hasError`. `SeeScanStatusFragment` should still expose `statusListener.onRefreshFailed`. `ChangeProfileDialog` should still carry `profileViewModel`. Any mismatch there would need a follow-up in those classes.

Tests should pin the behaviour, not the names. A 404 or 400 from the ordering call, and an empty ordering list, should both reach `showError` with the "no ordering information" string. A non-empty list should hide progress and clear `hasError` only when the fragment is added. A SeeScan tool update should call `bindTool` and then broadcast the out-of-range or in-range event with the tool's MAC address. A refresh failure should invoke `onRefreshFailed`, and a `true` profile-change result should reach `trackProfileChange` with the selected profile's name or null.